Loading dialogs across the app are created from raw numeric resource IDs such as 2131952855 instead of named string resources. These literals say nothing about which message they show. They also break silently whenever resource IDs are regenerated, so a dialog can end up showing the wrong text or none. Every progress dialog should refer to its message by name, and the visible text should not change.

In OrderFetcher, two loading dialogs are built with hard-coded integers. One is the table-order branch, which calls createDialog(2131952855). The other is the time-slot branch, which calls createDialog(2131952851), and only when cache is true. An integer like that is only valid for one particular build of the R class. Any added or removed resource can shift it, and then the dialog points at some unrelated string. The literal also gives no hint of what the user will read. I will import the tenant's R class and use R.string.progress_table and R.string.progress_order. The surrounding logic stays as it is, including the cache condition on the time-slot dialog.

The same pattern shows up in many other callers, including BillStepHandler, PreOrderUseCase, CheckInStepMapper, BillMainClickListener and SignOutFlow. Each literal needs mapping to the right named string, and shared IDs like 2131952834 should map to one name everywhere. I still need to check that each named resource exists in every tenant flavour. A test or a quick manual run should confirm that each dialog shows the same message it showed before the switch.